When the screen for recovering a password or registering a new user is rotated, or the activity is recreated after being killed, a second copy of the fragment gets stacked into the container. The screen should come back showing exactly one fragment, the one the system restored.

Today, in the "getpasswd" and "regist" branches of onCreate, a new fragment is always built and added to R.id.container, and the transaction is committed. On recreation, the FragmentManager has already restored the earlier fragment from savedInstanceState. The unconditional add therefore puts a second instance on top, and it also resets any input the user had typed. The fix I am choosing is to add and commit only when savedInstanceState is null. I am not doing a findFragmentById lookup and replace, because on a fresh start there is nothing to find, and on recreation the restored fragment is already correct. The restored getpasswdFragment keeps its original arguments, so it does not matter that the temp arguments bundle is still set on an unused instance.

The title text still has to be set in both cases, so that line stays outside the guard. The transaction object is still begun either way, which is harmless.

LoginActivity gets its own save-state handling for its contentFragment. That is a separate path, and it is worth checking it lines up.

A test should rotate the device on each action and assert that the container holds a single fragment and that the typed input survives.